The subscriber classes pass their toast text to AppUtils.showToast through explicit (CharSequence) casts, even on values that already fit, such as response.getMsg() and t.toString(). The calls should read plainly without these casts, and toasts should show the same messages as before.

In this subscriber, handleResponse shows response.getMsg() when response.isStatus() is false, and onError shows t.toString(). Both go through a (CharSequence) cast. The cast on t.toString() does nothing, because a String already is a CharSequence. For getMsg() the cast is probably the same, assuming it returns a String. I still need to check what getMsg() returns on BaseSolveRoManagementResponse, and whether showToast has overloads, such as one taking a resource id, that the cast might be choosing between. If getMsg() returns String, dropping the cast keeps the same overload and the same behaviour.

The same pattern shows up across many subscribers, including the StringUtils.isNotEmpty calls, so I am cleaning them all in one pass rather than adding a wrapper. The main check is that everything still compiles and calls the same overload. A test could stub a response whose status is false and check that the toast shows getMsg(), and check that onError shows the throwable's text.